The fly-arc animation in FlyArcAnimator calls ViewCompat.G(flyView) to decide which side the curve's control point goes on. That name is unclear and does not say it reads the layout direction. This should be readable AndroidX API so the mirroring in right-to-left layouts is obvious and stays correct.

The path goes from LT to RB as a quadratic curve. Its control point sits at half the vertical distance and is offset 100 dp to one side of the start. The sign flips when ViewCompat.G(flyView) equals 1, and the comment repeats that opaque name. Other files in the same effort swap G for ViewCompat.getLayoutDirection. That implies G is the layout-direction query, and 1 is LAYOUT_DIRECTION_RTL. So I call getLayoutDirection here and reword the comment to say the side flips in RTL.

I leave the literal 1 in place rather than switching to the named constant used elsewhere. That keeps this a pure rename with no change in behaviour. It could be tidied later. The dp2px offsets and the quadTo call do not change. A test should check that in LTR the control point's x is LT[0] minus 100 dp, and that in RTL it is LT[0] plus 100 dp.